In the filter bottom sheet, picking an account that is already selected adds a second chip for it. Closing an account chip leaves that account in the filter selection. Each account should appear at most once, and closing its chip should actually drop it from the filter.

Right now the guard compares the incoming `accountId`, a composite id, against `selectedAccountIds`. Per the comment, that set holds each account's `accountIdLong`. The two kinds of value probably never match, so the guard doesn't stop duplicates. The chip is also tagged with `account.id`, and the close listener calls `selectedAccountIds.remove(closedChip.tag)`. That removes a value the set never held, so the account stays selected after its chip is gone.

I'll add an early return once the account is resolved from `getAccountByCompositeId`, checking `selectedAccountIds.contains(account.accountIdLong)`. I'll also tag the chip with `account.accountIdLong` so add, check and remove all use one key. I'm keeping the existing composite-id check rather than rewriting it, since it's harmless, and the new check is the one that matters. A test should cover two cases: selecting the same account twice yields a single chip, and closing that chip leaves the account out of `selectedAccountIds`.